When several alarm push notifications are visible at once, tapping an older one opens the screen for the most recent alarm's device rather than its own. Each notification should open with the DeviceId it was posted for, so users land on the correct device.

Right now the content intent for alarm notifications is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same intent, so every call overwrites the extras of one shared PendingIntent. Every visible notification therefore carries the latest "DeviceId", which explains why older notifications open the wrong device.

I'll give the PendingIntent a per-notification request code by reusing generatePushMsgNotifyId(pushMsg.getMsgType()). That is probably the same value later passed to nm.notify, which I should confirm. Tying the request code to the notification ID means FLAG_UPDATE_CURRENT only replaces extras when the same notification slot is being replaced anyway. That is more consistent than using a random or incrementing request code, which would leak PendingIntents. One thing to check: if generatePushMsgNotifyId is not deterministic per message, calling it here and again for notify could produce different values. A test should post two alarm messages for different devices and assert that each notification's intent keeps its own DeviceId.